Requests from the invest screens (strategy detail, doc lists, home and main pages, buy, sell, positions, performance trend, position changes, and the risk-agreement record) all get whatever behaviour the request classes apply by default. For these calls that default is wrong. Each of them should explicitly opt out of it, so every screen behaves as intended and the choice is visible at the call site.

Today each presenter, such as StrategyDetailPresenterImpl in requestProductDetail, requestProductDistribution and requestDocQaList, builds a ReqInvest or ReqInvestAdvisorInfo from two identical path strings. It sets productCode or docType where needed and hands the request to send. The two-argument form gives the caller no say over the option the request classes fix by default, which is probably something like loading or session handling. That default is what these calls need to turn off. I don't want to change the default inside the request classes or in InvestBasePresenter.send, because other callers probably still rely on it. So I'll pass false explicitly as a third constructor argument at each invest call site and leave the paths and setters untouched.

Every invest presenter has to change together: StrategyDetail, InvestDocList, InvestMain, InvestHome, Sell, InvestPositionDetail, PositionModify, PerformanceTrend, InvestPosition and InvestBuy. That includes agreeRisk, which builds a ReqRecordBehavior. Those request classes need to accept the extra argument, and that still needs a look. A test should check that each presenter's request carries false while its path, productCode, docType and dateInterval stay as before.